The profile settings screen no longer builds against the helpers and view model it depends on. Several of those APIs now have different shapes: new parameter names, a function that became a property, an extension-style call, a vararg parameter and a nullable value. The fragment still calls them the old way. I want the fragment brought back in line with them so the module compiles again, with no change in what the user sees. Saving the profile, picking or removing an avatar, the confirm menu tint and the notification sections should all behave as before.

Right now `ProfileSettingsFragment` calls its collaborators by signatures that no longer exist. It builds `TopicProfileSubscribedAdapter` with `itemListener`. It resolves the picked avatar through a free function, `resolveFile(uri = ..., context = ...)`. It calls `viewModel.updateProfile(profile, nickname, avatarFile)` by those argument names. It hands an `IntArray` straight to `tintMenuDrawables`. It calls `isPaidVersion()` as a function, and it opens the chooser with `hasImage`, `captureCallback`, `chooseCallback` and `deleteCallback`. The surrounding code has been reshaped, so each of these is now a compile error rather than a behaviour bug.

The cleanest fix is to adapt the call sites and leave the new APIs alone. The fragment is the consumer, and the other screens and view holders are being reshaped in the same pass, not all toward one style: `transitionView` became a property, but `textContent` became a `getTextContent()` call. Adding compatibility overloads with the old names would keep two spellings of the same thing alive for no gain.

Most of the fixes are mechanical renames of named arguments. Because every call already uses named arguments, order doesn't matter and only the names change:
- the adapter takes `listener`;
- `updateProfile` takes `currentProfile`, `nameText` and `newAvatar`;
- `openImageChooser` takes `deleteVisible`, `takePhoto`, `chooseFromGallery` and `delete`.

The lambdas behind the chooser stay exactly as they are: navigating to capture, `imageChooserObserver.chooseImage()`, and posting null to `imageUriLiveData`.

Three spots need more care than a rename.
- `resolveFile` becomes `imageUri.resolveFile(context)`. It still returns something nullable, so the `?.let { ImageFileHelper.compress(it) }` chain keeps `avatarFile` null when nothing resolves.
- `tintMenuDrawables` now appears to take a vararg, so I spread the array with `*it`. I keep `it.first()` for `confirmMenuItem`, so the same `R.id.action_confirm` item is found.
- `isPaidVersion` reads as a property in both notification visibility expressions, and the surrounding boolean logic stays identical.

The other sensitive spot is the profile observer. `profile.value` is now typed nullable, and `bindProfile` probably wants a non-null profile. Just before that call, the observer pops the back stack and returns early under some condition. That condition is probably the one that rules out a missing value, so asserting with `!!` matches the flow the code already has. I still need to confirm the guard really covers the null case. If it doesn't, the assertion would turn a silent skip into a crash, and I'd rather bind through a safe call instead.

Beyond this fragment, the same API reshaping touches other screens and view holders, and they need matching call-site updates. That includes the message view holders that now read `transitionView` as a property and call `getTextContent()`. I'll grep for remaining uses of the old parameter names and of `isPaidVersion()` across the module.

For tests, compiling is the first gate. After that I want checks that:
- saving passes the current profile, the typed nickname and the compressed file (or null) to `updateProfile`;
- the chooser shows delete only when `imageUriLiveData` holds a value, and delete clears it;
- the confirm icon is still tinted and found;
- the general and comment notification containers show and hide under the same flag combinations as before.